If the mentors list request finishes after the user has already left the home screen, the app can crash or misbehave, because the late success or error reply still tries to update the list and show a toast. A late reply should quietly do nothing.

The Volley StringRequest in Mantor_List has two callbacks. onResponse logs the reply, parses JSON and fills the list. onErrorResponse hides progressWheel, stops swipeRefreshLayout and calls CommonUtils.toast with getActivity(). Neither callback checks whether the fragment is still attached. If the home screen is destroyed while the request is in flight, getActivity() returns null and the toast or the UI work probably fails. Cancelling the request on teardown would also work, but it needs a request tag and lifecycle hooks. A guard at the top of each callback is smaller: return early when getActivity() is null, before any view or context is touched.

The test should pull to refresh against a URL that returns 404. It should destroy the HomeActivity while that request is pending, idle the main looper, and check that the activity ends up destroyed without a crash.